The report download service only behaves well on the happy path. When the status check for a requested report fails, for example when the server answers with an error, the receiver passed as "file_download_receiver" should be told about the failure. When the caller leaves out "enquireInterval" and "enquireCount", a report that is still in progress should not leave things hanging either. In both cases the caller should get a failure result and the service should stop itself. Otherwise the screen waiting on the download can be left without an answer and the service keeps running for no reason.

The existing test covers only success. The status check returns a finished report, the receiver gets a bundle whose "reportPath" ends in the expected PDF name, and the service stops itself. I have not yet traced what the service does when the status call fails at the HTTP level, or when the reply says the report is still pending and there are no enquiry extras to drive another poll. Probably one of these branches returns without sending anything to the `ResultReceiver`, or without calling `stopSelf`. The missing extras may also be parsed in a way that never ends the job. I need to read the polling logic before I change it.

What I want is for every way out of the polling loop that is not a success to send the same failure code to the receiver and then stop the service. These paths include a failed request, a pending reply with no retry budget, and probably a pending reply once the retry count runs out. I would rather send one consistent failure code than build a separate error channel, because callers already treat the receiver result as the single signal. When the interval or count extras are absent, the right reading is "no further enquiries", not a default that keeps polling. Other callers of the service may rely on those defaults, so I will check them.

The tests need a fake network. I will set an OkHttp interceptor on `NetworkManager` that answers every call with a chosen HTTP code and JSON body. One case answers 500 with a meta block carrying an error message, and passes an interval of "2" and a count of "3". The other answers 200 with a meta status of 1 and code "1", meaning the report is in progress, and passes no enquiry extras. Both pass "referenceNumber" and a receiver that records the result code.

The callbacks are asynchronous and may be scheduled on the main looper with delays. So the test has to advance the main looper in steps of the poll interval and also give the network thread real time between idles, with a bounded number of attempts so a regression fails instead of hanging. Each test then asserts that the receiver got -1 and that the service stopped itself.